The sign-in tests include a dashboard case that pins exact figures from the test server's member record: the miles balance, the tier code, the expiring miles and the gold requalification details. It mostly checks fixture data rather than sign-in behaviour. Drop that case so the suite keeps only the session checks, such as the expired-session dashboard case.

Right now, after logging in as MEMBER, the test fetches the dashboard through dashboards().fetchDashboardResult() and casts the result to KrisflyerDashboardResponse. It then asserts literal values from the server's canned record: "48,250" miles, tier "G", "6,000" expiring miles, an "RQ" elite gold entry needing 0 miles, and no silver details. Those literals tie the test to one member record on the test server, not to what the sign-in flow guarantees. Any change to that record would break the test while sign-in still works.

Deleting the case is simpler than loosening its assertions into shape checks, which would add little beyond the remaining tests. The neighbouring case, where a dashboard is asked for without a valid session and comes back as TokenExpired, stays and still covers the session boundary. The same kind of trimming probably belongs in the other integration suites at the same time. After removal, I should check whether assertNull and the dashboard response import are still used in this class.